Numeric parameters passed from JavaScript through this React Native module are truncated to integers before they are sent on. A value like 3.75 arrives as "3", so prices, ratings and other fractional values are silently corrupted in the resulting events. Numbers should keep their fractional part when they have one. Whole numbers should still read naturally, as "5" and not "5.0", so existing integer-valued parameters look the same as they do today. This applies to every place in the module that converts parameter maps to strings.

In each of the three places where the module walks a ReadableMap and builds a string map, a key of ReadableType.Number is read with parameters.getInt(key) and then turned into a string. React Native numbers are JavaScript doubles, so getInt drops everything after the decimal point. The comment above the first loop documents the stringify behaviour for arrays, maps and nulls, but says nothing about numbers. That is where the loss goes unnoticed.

The fix is to read the value with getDouble. That alone would turn every integer into "5.0", which would change the output for callers who only ever pass whole numbers. So I check whether the double has no fractional part (it % 1 == 0.0). If so, I render it with toLong().toString(). Otherwise I keep Double.toString(). I use a Long rather than an Int so that whole numbers above the Int range are not clipped. Values past Long's range would saturate, which is an edge I accept. NaN and infinity fail the modulo test and come out as "NaN" or "Infinity". Negative zero passes the test and becomes "0". Very small or very large fractional values use Kotlin's scientific notation, such as "1.0E-5". The same expression goes into all three branches so the paths stay consistent. I also update the comment to describe the new number rule.

Tests should check 3.75 → "3.75", 5 → "5", -2 → "-2", and a large whole number above Int.MAX_VALUE. They should cover each of the three code paths.